Several places build small fixed lists, such as the Facebook "email" permission in the login click listener, through unclearly named helpers under io.fotoapparat.selector, a camera library package. The code is hard to read, and list building is coupled to an unrelated library. List construction should use the standard Kotlin collection utilities.

Right now the Facebook login branch of LoginClickListener builds its permission list by calling io.fotoapparat.selector.a_2.o("email"). Other callers do the same thing: single-item lists go through a_2.o, the pinned hash array goes through a_2.p, and the form field types go through CollectionHelpers.listOf. From the way they are used, these are probably thin list-of wrappers. Their names say nothing, though, and they live in a camera package that has no business in login, storage or form code. The Kotlin stdlib is already on the classpath, since Intrinsics is used in several of these callers, so kotlin.collections.CollectionsKt.listOf is the obvious replacement. Because it is varargs, the one-element and array forms both map onto a single call.

In this file the change is just the import and the call. The same swap has to be made in every caller, and the now-unused a_2 and CollectionHelpers imports have to go. Once no callers remain, the helpers themselves still need a look to see whether they can be removed. One edge case is mutability: listOf("email") gives a read-only list. If anything downstream mutates the permissions list, that will break, so it is worth checking. A test should confirm that the login manager receives exactly a one-element list containing "email".